TimerRunnable's kind 1 path calls ActivityLifecycleTracker.a, which does not exist in the Facebook SDK the app now links against. The SDK keeps its pause step private, so this branch no longer works. Kind 1 should again run the tracker's pause step for the given time and activity name, so activity pause tracking keeps working.

Right now run() switches on kind. Kind 0 relays a heartbeat to a HeartTimer. Every other kind falls into the default branch, which casts payload to String and calls ActivityLifecycleTracker.a(time, name). The served SDK has no public entry point with that name. Its pause step lives in a private static method named onActivityPaused$lambda-6, which takes a long and a String. The name is unclear, but it is the one the SDK declares. I can't call it directly, so I'll look it up with getDeclaredMethod, make it accessible and invoke it with a null receiver.

I'll wrap any ReflectiveOperationException in an IllegalStateException, so a missing or renamed method fails loudly and isn't silently skipped. The String cast on payload and kind 0 stay as they are. Other classes that depended on lettered SDK helpers, such as the gate-keeper and login-status callers, have already been moved off them. A test should check that kind 1 reaches the private method with the exact time and name, and that a missing method throws IllegalStateException.